On the home feed, the cultural-activity and boutique header blocks each have three image slots, but a feed can fill fewer than three. Tapping an empty slot still runs the click handling although that slot has no URL behind it. Tapping it should do nothing.

Separately, in the commodity list, a recycled row can show the wrong picture. If the row is rebound to another commodity before its earlier icon has finished loading, that stale icon still lands in it. A rebound row should only ever show its current icon. Add a test for the late-icon case.

In the HEAD2 and HEAD3 branches of onBindViewHolder, the adapter gives each image view a tag only for the entries mCulturalActivity or mBoutiqueList actually have. It then attaches `this` as the click listener to all three views regardless. A slot beyond the list's size has no URL tag, so the shared onClick would be working with a missing URL. I want to attach the listener only when the list is longer than the slot's index (sizes above 0, 1 and 2), and otherwise pass null. Passing null rather than skipping the call matters for recycled holders: a header rebound with fewer entries must lose the listener it had before. I still need to confirm the tag-setting loops fill slots in the same 0/1/2 order.

The NORMAL branch is the subtler problem. It uses the ImageView's plain tag to remember the icon URL last loaded. Before calling Glide it nulls the tag, and afterwards it writes the URL string back. Glide keeps its own request in that same plain tag, and into() uses it to cancel an earlier load on the view. Because we overwrite the tag with a string, a later bind finds no request to cancel. The earlier, still-running load then completes into the row after it has been rebound.

I can see two ways to fix this. One is to drop the skip-if-same-icon shortcut entirely. The other is to keep the shortcut but move the URL into a keyed tag, setTag(R.id.normal_iv, icon), and leave the plain tag to Glide. I prefer the keyed tag: it keeps the cheap shortcut for an unchanged icon, and the setTag(null) workaround is no longer needed because nothing else writes the plain tag. Using the view's own id as the key avoids adding a resource. The comparison becomes icon.equals(getTag(R.id.normal_iv)), which is null the first time, so a fresh row loads as before.

The test should serve a commodity icon from the mock server with a deliberate delay. It then rebinds the same holder at position 5 to a commodity whose icon URL differs, using a fresh RcvAdapter over the original feed. After idling the looper for longer than the delay, the row's drawable should still be null. That proves the first request was cancelled rather than merely overtaken. Before binding again, the test should assert that the first request's path was /g.png, so it knows the load was actually in flight.